When a doctor saves a remark for a patient on the patient profile page, the patients tab goes on showing the old entry. The new remark, in brackets after the name, only appears after the doctor pulls the list down to refresh. The tab should show the remark as soon as it is saved, with no manual refresh.

Today the remark flow in the patients tab relies on a manual pull to reload. The test proves this by calling tab.refreshListener.onRefresh() after the remark editor finishes, then settling before it checks for "(老病人)". Nothing tells the tab that a remark changed, so it keeps its stale list. I want saving the remark to send out a notice, probably an UpdateRemark event, that the patients tab listens for and answers by reloading its list. That is the natural way here because the editor and the tab are in separate screens and share no direct reference. Which bus or event style the project already uses still needs a look.

Beyond the event class, the remark save path has to post the event once the server accepts the remark. The tab has to subscribe and unsubscribe along its lifecycle so it does not leak. The test should stop calling the refresh listener and simply wait, with idleUntil up to 10000 ms, for "(老病人)" to show in the tab's view. That pins down that the reload happens on its own.